Screen tests across the app check displayed text through a static helper in a vendor package that takes the rule object as its first argument. This is clumsy and ties tests to an odd package. The same check should be expressible directly on the test rule, so screen tests read consistently and depend on one test fixture.

Every screen test here already holds a ScreenRule field named server. Each one also imports Shown from com.taltevo.android.vendor.modual just to call Shown.text(server, screen, "…"). That threads the rule back into a static helper. The helper's job plainly depends on the rule: it probably waits on the server and then looks for the text. So the check belongs on the rule as an instance method, assertShows(activity, text), and it should keep the current waiting and matching behaviour. I keep the static helper's semantics rather than inventing a new matcher, so the tests I migrate don't change meaning.

In this test, all three text checks switch to server.assertShows. They stay interleaved with the server.requested assertions in their current order, and the unused Shown import goes away. Many sibling tests (fragment, service alliance, reservation, parking and others) need the same mechanical swap. After that, Shown probably has no callers left and may need a look for removal. The tests themselves pin down the behaviour. Chinese strings and mixed text like "A座1201" must still be found once the data loads asynchronously.